Several generated view-holder classes in the databinding package, including the one for activity_order_updated, are built on small home-grown helpers. These are a root-view interface and a child-view finder. They are split across two packages and use three different lookup method names. Code that expects a standard AndroidX view binding cannot accept these classes, and the inconsistency makes them fragile to keep building. Each binding class should be a regular AndroidX view binding. Its child views should be looked up the way the library does it. Its existing behaviour must stay the same: every field is non-null after bind, and bind throws when a required child is missing.

Right now ActivityOrderUpdatedBinding implements RootViewProvider from a package called binding. Inside bind it resolves nine children through ChildViewFinder.findChildViewById. These include orderStatusChangeTextView, orderUpdateReportLinearLayout, scanNextTextView and viewOrderTextView. Each lookup sets id first, and a null result breaks out of the missingId block. That is how the class keeps its promise that every field is non-null once built: it throws rather than construct with a child absent. The lookups here assign straight to TextView or LinearLayout without a cast, so the finder must be generic in its return type.

The real problem is that this helper layer is not consistent. In this file and ActivityInfoBinding it lives in binding and the method is findChildViewById. In BundleUnloadingHeaderLayoutBinding the package is viewbinding and the method is findChildView. RouteSelectorDialogBinding and ScannedItemInfoViewBinding call findChild. None of these classes is an androidx.viewbinding.ViewBinding, so nothing that expects one can take them.

I could unify the helpers under one name and package. That would still leave the classes outside the AndroidX type, and we would have to keep maintaining a private copy of library behaviour. I would rather implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. That method is generic, so the uncast assignments in this file still compile. The files that cast explicitly can keep their casts. I am keeping the labeled-break structure, the lookup order and the id bookkeeping exactly as they are. As the comment in RouteSelectorDialogBinding says, only the first missing id in lookup order gets reported, and that should not change.

There are a few things to check. ViewBinding requires a getRoot that returns a View. I need to confirm that each class's root accessor has that name and a compatible non-null return type, such as a covariant RelativeLayout here. The Gradle setup also needs to provide the AndroidX viewbinding artifact. Once every caller has moved, the old binding and viewbinding helper packages are probably dead and can be deleted, but I should search for remaining references first. Other binding classes in the package probably need the same conversion.

A test should inflate or construct activity_order_updated with all nine ids present and assert that bind returns an object whose fields are all non-null and whose root is the RelativeLayout passed in. A second case should drop one id and assert that bind throws. If two are dropped, the error should name the first in lookup order. A third case should give one id a view of the wrong class. With the generic lookup, the implicit cast at assignment probably raises ClassCastException rather than the missing-view error. The test should pin down whichever behaviour we actually get. It should also compile against the binding as a ViewBinding, to prove interoperability.